Several test classes each build their own second user: Petr, logged in on a plain socket.io client of his own as another phone would be. Each copy connects, logs in, records what Petr receives and disconnects afterwards in its own slightly different way, and the notification-sound media setup is likewise kept per class. The duplication makes the tests harder to read and to keep consistent. I want one shared way, available to every test class, to bring Petr online for the events a test cares about, read what he heard, and clean up after him, with the tests behaving as before.

Right now the service-handler test carries its own private Petr. It holds a SocketIOClient and a list recording each event as "event [args]". It connects through SocketIOClient.connect with a SocketIORequest, blocks on the future for up to ten seconds, always listens for the same three events (mobile:login:success, chat:message, set:status), emits mobile:login and waits until heardByPetr sees the success event. An @After method disconnects him. A @Before method registers the notification-sound media info with ShadowMediaPlayer so the service can play its sound for what arrives while the app shows. The picture test base and the call test each have their own versions of all this, differing in how they connect, which events they listen for and how they store what Petr got: a list in one place and a map of last payloads per event in the call test.

What is needed is one copy in AppTestBase: a protected volatile petr, a protected petrGot list in "event payload" form, a connectPetr that takes the event names a test wants recorded, a lookup for the last payload of an event (petrReceived), the notification-sound setup as a base @Before, and Petr's disconnect folded into the base resetStatics @After, before the service and LocalBroadcastManager statics are reset. Passing the events as arguments is better than one fixed list because each test listens for a different set: chat tests want chat:message, the logout test wants set:status, the call test wants the call:* events, and pictures want get:s3url, picture:send and the delete event. A fixed superset would record noise into petrGot and make "the last one received" checks ambiguous. The login-success listener should be added by connectPetr itself so it can wait for the login whatever the caller asks for.

In this class, that means the private Petr field, list, connect method, heardByPetr, the closePetr @After and the notificationSound @Before all go, along with imports that are then unused: RingtoneManager, AsyncHttpClient, SocketIOClient, SocketIORequest, TimeUnit, ShadowMediaPlayer, DataSource, After and Before. chatSendsReceivesAndLoadsMessages calls connectPetr("chat:message") and the logout test calls connectPetr("set:status"). petrSays can use the shared args helper instead of building the JSONArray around a JSONObject by hand; picture code already uses args this way, so it probably wraps the key/value pairs the same way. Whether JSONArray and JSONObject imports are still used elsewhere in the class needs a look.

One edge case is the recording format. The old list here stored the whole args array; the shared one stores a payload. The logout test streams petrGot looking for Anna's offline status, so I need to check that its match still works against the new form rather than against a bracketed array string. Another is thread visibility: the shared client is assigned from a connect callback on the socket thread, which is why the field should be volatile.

Ordering in teardown matters too. Petr must disconnect in the same @After that force-disconnects the service, and a test that never connected Petr must leave it null, so the null check stays. Since petrGot is an instance field, each test starts with an empty list.

The tests themselves should pin the same behaviour as before: Anna's messages reach Petr and his reach her as received broadcasts, loading messages still broadcasts, and logging out makes Petr see Anna go offline. If those pass with the shared helper, along with the picture and call tests that use the same Petr, the consolidation holds.